The program-details page builds its channel lookup and result merging inline, while the existing collector and combiner helpers don't fit it: the collector is keyed by program id and the combiner sets availability rather than the favorite flag. The page should use the shared path.

Right now observePageLayoutInfo fetches the whole channel list with getWatchlistState, picks the channel by channelId, and merges it with the program and the favorite flow in an inline runCatching lambda. ProgramDetailsCollector and ProgramDetailsCombiner look like they were meant for this job, but they don't match it. The collector takes a programId and calls a no-argument getProgramDetails. The combiner copies isAvailable instead of isFavorite. I'll move the by-id lookup into the repository as getProgramDetails(channelId) and re-key the collector on channelId, typed as Result<Channel>. I'll also have the combiner set isFavorite. Then the use case just wires those pieces in and maps each Pair into the existing Triple, taking isFavorite from the channel.

One behaviour shift needs a look. The combiner turns any input failure into a bare IllegalStateException, while the inline version rethrew the original exception. Callers that inspect the error type should be checked. A test should cover three things: a missing channelId yields a failure; the favorite flow's value lands on the channel and in the Triple's middle slot; and each new favorite emission re-emits.